The informasi test classes each build their activity from scratch, repeating the same Robolectric launch code and the same Intent with siswa_id, sekolah_id and siswa_nama extras. The jadwal pelajaran test has its own copy. The launch setup should be shared, so all these screens start the same way and adding an extra only means changing one place.

Right now JadwalPelajaranTest's open(sekolah, siswa) calls Robolectric.buildActivity with a hand-made Intent carrying siswa_id, sekolah_id and siswa_nama "x", then runs setup(). After that it looks up the pager and the tabHost. NilaiTest, AbsensiTest and KalenderAkademikTest contain nearly the same code, and InformasiTest already has a generic open(Class, sekolah, siswa) that also puts in no_hp. I'm making that helper static and calling it from here. Then the Intent, Robolectric and RuntimeEnvironment imports are no longer needed. The helper's argument order is (class, sekolah, siswa), so I must keep sekolah first to avoid silently swapping the IDs.

One difference: the activity will now get siswa_nama "Andi Pratama" and an extra no_hp, where before it got "x" and no no_hp. The jadwal assertions probably don't depend on the name, but I need to check that they don't. The pager and tabs lookups stay the same, and the existing jadwal tests, rerun as they are, should still pass.